The block entity constructors and some block code carry explicit casts that add nothing, such as casting a registry lookup to BlockEntityType<?> or casting null to Entity. These clutter the code and leave an import used only for a cast. We want them gone with behaviour unchanged.

QuestionBlockEntity's constructor passes ModRegistry.QUESTION_BLOCK_BE.get() to super through a (BlockEntityType<?>) cast. Its only use of the BlockEntityType import is that cast. The registry entry's get() probably already returns a BlockEntityType of some kind, and BlockEntity's constructor takes that type. So the cast only widens, and the compiler would insert the conversion anyway. I drop the cast and the now-unused import. I keep using the registry holder instead of threading the type in through a constructor parameter, because nothing else needs it.

The same pattern needs fixing elsewhere. WarpPipeBlockEntity casts before delegating to its own three-argument constructor. CannonBlock casts null to Entity in the m_6249_ lookup. BowserMineBlock casts state.m_60734_() to BowserMineBlock when scheduling the re-arm tick. I still need to check that none of these calls has an overload the cast was choosing between. A build, plus placing and loading each block entity, should confirm behaviour is unchanged.